The central air-conditioning speed, mode, power and temperature controllers reach the library's air-conditioner command handler through a member named only `o`. Nobody can tell from the call site what that member is, and new code such as the floor-heating and fresh-air quick-control dialog reaches the same handler by a descriptive name. The speed controller should reach it by that same descriptive name. Every speed command must behave exactly as it does now: the same fan-speed value, sent to air conditioners or fresh-air units by device type.

In SpeedController, each of the three set methods logs its device type and speed, then branches on devType. When it is 0, the method calls airConSpeed on GlobalData.soLib.o. Otherwise it calls freshSpeed. Both calls take the current home id, the controlling device's id, the device list and a fixed AirConSpeedType. setAirSupplyMode sends HIGH, setCoolingMode sends LOW and setHeatingMode sends MEDIUM, and each returns 0. The only problem is the receiver: `o` is unclear. The sibling controllers for temperature, power and mode are moving to GlobalData.soLib.airConHandle, and the new heating widget already calls heatingPower, freshSpeed and freshMode through that name. This class has to follow, or it will be the one place left using the old name.

I only change the receiver. Arguments, branch conditions, speed values, log text and return values stay as they are. I don't add a local alias or a helper in this class. The other controllers call the handler inline, and matching them keeps the classes consistent and easy to search. Whether the old `o` member can be dropped from soLib depends on any remaining callers. The files not yet updated still need a look before anything is removed. Otherwise the build breaks, or two names end up pointing at the same handler.

A test should mock the handler reachable as soLib.airConHandle. It should check that each set method calls airConSpeed when devType is 0 and freshSpeed otherwise, with the home id, device id, device list and the exact speed each method sends now. It should also check that nothing reaches the handler through any other route.